The progress monitor type used throughout the SVN operations is called ProgressMonitor2. The trailing digit says nothing about what the type is for. It reads like a leftover next to some older ProgressMonitor, and it is easy to confuse with JGit's own progress monitor, which sits in the same files. The operations that talk to SVN (commit, push, fetch, and the cancel and log helpers) should take a monitor whose name plainly marks it as the SVN-side progress and cancellation callback. Their behaviour should not change at all.

Right now every SVN-facing operation takes a ProgressMonitor2. That includes the run and execute methods of SvnCommitOperation, the private sendToCopy, sendContent and sendTrees helpers, the push path in RemotePush, the fetch chain in SvnFetcher, and small adapters such as CancelChecker and PathMatchCollector. All of them use the monitor the same way: they call checkCancelled and pass it further down. The problem is only the name. It does not describe the role, and the bare "2" suggests a successor to something, which confuses anyone reading code that also handles JGit's ProgressMonitor.

I am renaming the type to SvnProgressMonitor across the board rather than adding an alias or a subtype. A subtype that extends the old one would leave two names for the same concept, and every signature would still have to pick one. A straight rename keeps one type. The NONE constant has to move with it, because RemotePush calls fetcher.runChecked with the no-op monitor, so that call becomes SvnProgressMonitor.NONE. The abstract run in AbstractOperation must change together with every override, or the @Override annotations will stop compiling. Implementations such as the OffsetProgressMonitor that SvnFetcher mentions in a comment probably need the new supertype too, and I still need to check them.

The compiler is the main safety net here. Any signature I miss will fail to compile, so there is no risk of silently keeping two types. No logic changes: cancellation is still checked between commits in pushOne and at the start of execute and createBranch. The existing commit, push and fetch tests should pass untouched once they are updated to the new name. The one thing worth confirming by test is that a cancelled monitor still aborts a push between commits and does not interrupt a commit midway.